A product search built from ReqProductSearch ignores several filters the caller sets: the voucher ceiling (bvTo), the creator, the price range and the "from" id never reach the server. A search capped at a voucher value of 40 still returns courses above it. Each filter that is set should be sent, so the results respect it.

The request builds its URL by appending "/name/value" segments for each field that is set. Today it appends bvFrom, tenant_id, type, maxDistance, distanceFrom and others, but nothing for bvTo, creatorId, priceFrom, priceTo or fromId. So a caller can call setBvTo("40") and the server never sees it, and courses above the ceiling come back. I'll add segments for these fields in the same style as the existing ones. The string fields bvTo and creatorId go through ValidateUtils.isEmpty, the way bvFrom and tenantId do. The price bounds and fromId get a plain null check, the way maxDistance does, which probably matches their types. The key names need care: "bvTo", "creator_id", "priceFrom", "priceTo" and "from_id" have to match what the server parses, and creator_id and from_id follow the snake_case of tenant_id. That is worth checking against the API.

A test should set only bvTo to "40", send the search, and check two things. The result should contain a course priced within the ceiling, such as "Scratch编程入门". It should not contain the ones above it, "创意美术小班" and "剑桥少儿英语".